The domain loader needs to record the domain and index it picks for each group in the group store, but the store keeps that caching private. Other code also has no way to read back a group's cached index. Separately, URL resolution decides whether a URL is absolute through an unclear `WeQ("http", false)` call, and it should instead be a plain, readable check for an "http" prefix.

Today `cacheGroupItem` in `DomainGroupStore` is private. It writes `item.domain` into `domainByGroup` and `item.index` into `indexByGroup`. The top-level `loadDomainList` runs outside the object and calls `DomainGroupStore.cacheGroupItem(group, item)` after stamping `groupId` on the copy, so the function has to become public. I also want callers to read the stored index. I'll add a small read-only accessor that returns `indexByGroup[groupId]`, or null when nothing is cached, rather than exposing the map itself. That keeps every write going through `cacheGroupItem`. The loader now reads `StoreHolder.staticGroupList`, so I should probably check that the store's holder matches.

In the URL resolver, `url.WeQ("http", false)` is opaque. I'll replace it with `startsWith("http", false)`, which is case-sensitive, and update the comment to match. Null url or groupId still returns null, and an empty url still falls through to the next branch. Tests should cover four things: "http…" and "https…" URLs come back unchanged, a relative path is treated as a path under the group's domain, the accessor returns null before caching, and it returns the cached index after caching.